The view-binding classes for several activities (write comment, book ranking, book classify, book detail and others) spell out the fully qualified helper class name `butterknife.internal.Utils` on every field lookup. This makes the constructors long and noisy. It is hard to scan which view ID goes to which field and which type it is cast to. It also differs from the usual import style elsewhere. I want these binding constructors to read cleanly and consistently, with the same behaviour as today. Every field must still be bound to the same view ID with the same type and error label.

Right now `WriteCommentActivity_ViewBinding`'s constructor stores the target. It then assigns `mBackBtn`, `mSendBtn`, `mStar1` through `mStar5` and `mContent` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '...'" label and the expected class. The file already imports `butterknife.Unbinder` but not the helper class, so every call repeats the full package path. The only problem is readability, and nothing fails at runtime. The same pattern appears in `BookRankingActivity_ViewBinding`, `BookClassifyActivity_ViewBinding`, `BookDetailActivity_ViewBinding` and probably other binding classes, so I want one consistent treatment across them.

I plan to add a single import of `butterknife.internal.Utils` beside the existing `Unbinder` import and call `Utils.findRequiredViewAsType` by its short name. I considered a static import of the method to drop the `Utils.` prefix entirely, but keeping the class name makes it obvious the lookup is a ButterKnife helper. I also considered leaving things as they are, but the long prefix hides the arguments that actually matter. The one edge case is a clash with another class called `Utils` already imported in any of these files. Importing two classes with the same simple name would not compile. In that case I keep the qualified name in that file. I should check each binding file's imports before changing it, but a wildcard or unrelated `Utils` from the app package would probably be the only risk.

Nothing else should change. The IDs, label strings, cast classes and the `unbind` override stay exactly as they are, so I must be careful not to disturb any argument while editing these lines. A compile of the module is the main check. Beyond that, a simple test that inflates each activity and confirms its bound fields are non-null covers the behaviour. So does one that confirms a missing view still produces the same "field '...'" error message.